MainActivity and the classes around it refer to layouts, views, strings and fonts by raw integers such as 2131492892 and 2131296706, not by name. Nobody reading the code can tell which view or string a lookup means. Any change to the resources can also shift those numbers and quietly bind the wrong view or text. The tests have the same hex literals. I want every resource reference to use the generated resource names, so the code says what it refers to and stays correct when resources are added, removed or renamed.

Today onCreate in MainActivity inflates its layout with setContentView(2131492892). It looks up the root view and about sixteen child views (title, artist, cover, the play, prev and next buttons, seek bar, visualizer and so on) through findViewById with bare integers. It passes 2131230720 to FontLoader.loadFont. Later, the notification-access dialog gets its title and message from getString(2131755037) and getString(2131755170). The values are correct only as long as the generated resource table never changes. Adding one id to a layout can renumber the rest, and the code would then bind the wrong widget or crash on a cast with no sign of why.

The fix is to use the R class symbols: R.layout.activity_main, R.id.main, R.id.titleTxt and the other ids, R.font.mono, R.string.app_name and R.string.notification_access. I match each number to its name through the property it is assigned to. That mapping has to be exact, because a wrong pairing compiles fine and only fails at runtime. I could keep the numbers and add comments, or gather them into a constants object, but either choice still hardcodes build output. Only the generated names follow the resources as they change.

The same change has to happen in every file that uses these numbers, or the codebase ends up half converted. MainActivityClickListener inflates the settings dialog and finds its switches. VisualizerSwitchListener and MainActivityClickListener2 build dialogs and copy the contact email. The Java and Kotlin files outside the app package need an import of the package's R. Other files probably hold literals too and still need a search for seven- to ten-digit ids and 0x7f values. android.R.string.ok is already symbolic and stays as it is.

The tests use hex ids such as 0x7f090184 and drawable values like 0x7f0700e9, so they should move to R.id, R.string and R.drawable as well. Once they do, NowPlayingTest, SettingsTest and VisualizerTest pin down the exact binding. Each settings switch must toggle the view it claims to control. The repeat icon must be R.drawable.repeat_all and then R.drawable.repeat_one. The no-player toast must show R.string.no_player. Those assertions catch a wrong pairing among the ids they cover.